Several view-binding and adapter spots pass colours as bare integers, such as -0x1 for white and 0 for "no background". A reader has to decode these, and one of them needs a comment to explain it. The colours should be readable on sight, with the same rendering as today.

In bindFamilyRole the text colour is set with -0x1. There is a comment above it explaining that -0x1 is the ARGB int for opaque white. Other call sites clear backgrounds with setBackgroundColor(0): the recycled convertView in HotStagAdapter, the previously highlighted view in ImagePageView, and contentImage in both branches of GroupImageMessageItemView. Those values are correct, but they are magic numbers. The fix is to use the framework constants Color.WHITE and Color.TRANSPARENT, which carry exactly the same int values, so behaviour cannot change.

I prefer the framework constants to app colour resources or project constants. Resources would need a Context lookup and could drift if someone edited them. Each file needs the android.graphics.Color import. Once the code names the colour itself, the "-0x1 is … white" comment is redundant and can go. The recycle-clearing comments still explain why the background is reset, so they stay. Other files probably have the same pattern and are worth a sweep. There is little to test beyond checking that the resulting colours are still 0xFFFFFFFF and 0.